The two tests for the page picker in PostContentPageMenuTest each build the same fixture in full. Each one creates an Activity with a FrameLayout root, adds the menu, fills in ten page labels, sets page 3 as current, installs a listener that records the position passed to ok, shows the menu and idles the main looper. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it checks and new picker tests are cheap to add. Test behaviour must not change.

Right now typedPageOutOfRangeIsRefusedAndValidPageReportedOnOk and aPageTypedOverTheShownOneIsKeptAndReportedOnOk start with the same block. It builds an Activity through Robolectric, sets a FrameLayout as its content and adds a new PostContentPageMenu to it. It then fills a ten-element array with "1" to "10", calls setData(pages, 2) and sets an OnTextSelectListener. In that listener only ok does anything: it writes array into okPosition[0]. Last come showMenu(false) and idling the main looper. The one small difference is a blank line before showMenu in the first test. It is the same one-element array starting at -1 in both tests, and the tests then check that the EditText with id currenpage reads "3".

I will move this into a private static helper, shownMenu, which takes the okPosition array and returns the menu already shown. The test still has to read okPosition after its ok step, so the array has to come from outside. Passing it in as a parameter is the simplest way. I considered @Before with fields, but that would make okPosition hidden shared state and split the setup away from the assertions. A helper keeps each test self-contained and makes clear where the array comes from. Static fits because the helper uses no instance state.

The tests must do exactly what they do now. Each still declares okPosition as { -1 } before calling the helper, so a test that checks ok was not called still sees -1. The helper's Javadoc should state what it sets up: ten pages, page 3 shown, ok writing into okPosition. Then readers don't have to open the helper to see where "3" comes from. The rest of each test, from finding currenpage onward, stays as it is. Only the repeated block goes, and the stray blank line before showMenu is dropped along the way.

No production code changes. Nothing new needs testing, so the check is that both tests compile and pass as before. The first test should still assert isMenuShow() right after the helper returns, which shows the helper really leaves the menu displayed with the looper idled.